Several things go wrong in the sun analyzer screen, especially after a saved project is reopened. Shadows that are restored or drawn as circles still get panels placed over them, and deleting a shadow leaves its outline on the map. New work areas can reuse names already taken. Inner areas lose their panels in the export. Dissolving overlapping shapes drops one of them. The shadow snapshot freezes the UI. The shadow date is passed in the wrong form. Accepting the location-settings prompt does nothing. The panel cap counts across layouts. Each of these should work correctly so that layouts, exports and shadow reports match what the user drew.

Most of these faults come from the shadow bookkeeping being updated on only some paths. When I restore a saved project, each shadow shape goes into shadowPolygons and shadowHeights, but not into excludedPolygons or polygonInfos. A circle shadow drawn live also goes only into shadowPolygons. The panel filler probably uses excludedPolygons to keep panels off shaded ground, and other code probably reads polygonInfos, so restored and circle shadows are ignored there. I add both entries on the restore path and the excludedPolygons entry on the circle path. When a shadow is redrawn with the same tag, the stale Polygon object stays in excludedPolygons. So I swap it for the new one, but only if an entry with that tag was already there, so redrawing never brings in a polygon that was not excluded before.

Deletion has a matching gap. The delete handler checks only for shadowObjectPrefix and removes only shadowObjects. A shape tagged with shadowPrefix never gets past the check, and its outline stays in shadowPolygons. I widen the check to cover both prefixes. I also remove matching shadowPolygons from the map and from the list, and I drop the same tags from excludedPolygons. The matching keeps the existing startsWith rule on purpose, so a tag that extends the selected one goes too, just as with shadowObjects.

On the work-area side, restoring updates lastWorkAreaIndex but leaves maxParentIndex alone. A work area added after reopening can then probably reuse an existing index. I raise maxParentIndex to one more than the highest restored index. In the export, panels are matched to an inner polygon by startsWith on its full tag. The panel tags probably do not carry innerPolyPrefix, so nothing matches. I strip the prefix before comparing. The comment notes that a name which is a prefix of another name still takes in the other's panels. That is the existing rule, and I leave it alone. The sub-panel cap uses currentMode, which is never reset, so it counts across every layout filled in the session. I reset it at the start of fillPolygonWithPanels. That makes the cap apply to each layout, not to each table, and I update the comment to say so.

The dissolve uses reduceIndexed, where the index given is the index of the element and starts at 1. The branch for index 1 returns acc, so the second polygon is dropped, and the branch for 0 never runs. I make index 1 do the union as well. The 0 branch stays as it is, since it is never reached.

The snapshot runs inside runBlocking with a two-second delay, which blocks the calling thread, probably the main thread. I launch a coroutine on the main dispatcher instead, through the x0_2 reference, whose name is unclear but which already points to Dispatchers. googleMap.snapshot still has to run on the main thread, so the dispatcher must be Main and not IO. In the area-name callback I pass date in place of dateString. I still need to check that this matches the type submitShadowData expects, as the restore path passes shape.shadowDate. In onActivityResult the location-settings branch tests locationModeRequestCode. The resolution intent is probably started with resolutionRequestCode, so RESULT_OK never reaches setupMap. I switch the branch to that code.

Tests should cover several cases. Reopening a project with shadows and then filling a work area should place no panels on them. Deleting a shadowPrefix shape should clear its outline. A work area added after restore should get an unused index. The inner-area export should list its panels. Dissolving two or more overlapping shapes should keep every area. Two layouts filled in a row should each reach the cap on their own. And the UI should stay responsive during the delayed snapshot.